In the chat screen, two toast calls pass bare numbers as the duration: 0 when the SD card is missing and 1 when the user tries to send an empty message. These should read as named durations so their intent is clear and they can't silently drift. Behaviour must stay the same.

In BaseChatActivity, the file-picker branch shows the txt_sdcard_mount toast with a literal 0 as its duration. The send path refuses empty input with the txt_not_send_empty_msg toast and a literal 1. Toast treats 0 as short and 1 as long, so the literals work, but a reader has to know that mapping to tell which one is meant. The same cleanup is probably being done elsewhere in the project, such as replacing bare -1 result codes with RESULT_OK.

I'll use Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for the 1. Those are the exact values the literals stood for, so both messages keep their current durations and nothing else moves. The isSd check, the TextUtils.isEmpty rule that still sends text made only of spaces, and the early return stay as they are. A test only needs to confirm that the SD-card message still shows short and the empty-message warning still shows long.